The task dispatcher's cases 13, 14 and 17 call methods with meaningless names: PushController.b(), the session timer class b_2 and its a(), and c_2.i(...). Nobody can tell what each case does without opening the target classes. These should have descriptive names so the dispatcher, its callers and the tests read clearly.

The dispatcher casts its target by kind and calls opaque members. Case 13 calls PushController.b(), which hands the executor a job to send the queued events. Case 14 calls b_2.a(), which adds the foreground time since the last start or tick to the session. Case 17 calls c_2.i(owner), which sends the GDPR erasure request. The plan is to rename them for what they do: sendQueuedEvents, SessionTimer.tick, and UserApiClient.requestGdprErasure, which means renaming the class c_2 to UserApiClient and b_2 to SessionTimer. This is a pure rename. Every case keeps its kind number and behaviour.

The rename reaches beyond this dispatcher. UserStore extends c_2, so it has to extend UserApiClient. ComponentContainer's sessionTimer field changes type. PushController's action-history calls become fetchActionHistory and deleteActionHistory, and BackgroundTask's kind 1 changes to match. SessionTimer's own stop() and sessionMillis() must call tick(). The existing PushHandlerTest should keep passing with the new names, since it covers first-open event flushing and GDPR sync. A search for any remaining references to c_2 or b_2 still needs doing.